Callers of Utility.getOrNull still cast its result to the element type, such as User, Topic or Advertisement. The casts are noise, and they are easy to get wrong. We want every call site to take the element type directly from the list it passes in, with no cast.

In the author-entrance click listener, the code fetches the author at position i with Utility.getOrNull on adapter.getAuthors() and casts the result to User. The same pattern repeats in the topic and author adapters, AdvertisementManager and KKAdvTracker. The casts exist because getOrNull probably hands back an untyped Object. The better fix is to make getOrNull generic over the list's element type, so the compiler infers User, Topic or Advertisement from the list argument. Adding more casts or typed wrappers per caller would only spread the problem.

Once the helper is generic, every cast at a call site is redundant, so I drop them in all of these places at once. Behaviour does not change. getOrNull still returns null for a position with no element. The listener still fires the analytics event before it does the null check, and the null check still guards the rest. I still need to check that getAuthors(), getAdvers() and the topics lists are declared with their element types, or inference will not produce the right type. A test should confirm that getOrNull returns the element for a valid index and null for an out-of-range one.